Every JSON POST call site wraps `OkHttpUtils.postJson()...url(...)` in an explicit `(PostStringBuilder)` cast just to reach `addParams`. The casts are noisy, force an extra import, and hide builder typing problems. Callers should be able to chain the request fluently without any cast.

Today the report request in `ReportAvtivity` builds its call as `((PostStringBuilder) OkHttpUtils.postJson().addHeader(...).url(Url.REPORT))` and only then calls `addParams(params).build().execute(...)`. The cast is there because `addHeader` and `url` probably return the generic base builder type and not `PostStringBuilder`, so `addParams` is not visible without it. The fix belongs in the builder hierarchy. Making the base builder self-typed, or having `PostStringBuilder` override those methods with covariant returns, lets the chain keep its concrete type, and the cast can go at every call site. Adding a `addParams` to the base class would be wrong for non-JSON builders.

With the cast gone, the `okhttp.builder.PostStringBuilder` import in this file is unused, so I drop it. Other callers get the same cleanup: `LocationService`, `WriterSendOrderActivity`, the fragments, `BlanceChargeActivity`. Sites like `CashOutActivity` and `KangaroosFamilyActivity` still declare a `PostStringBuilder` variable, so they keep that import and lose only the cast. The header, URL, params and callback stay exactly as they are, so request behavior does not change. The main check is that everything compiles, and that a chained `postJson().addHeader().url()` keeps the `PostStringBuilder` type at compile time.